Choosing a preset from the channel selector's list breaks. The page it opens is no longer a ChannelDialog, so the cast fails. The list also marks the wrong entry as current. Picking a preset should open the right page, and the list should highlight the channel's active entry.

Today the selector's onSelect handler takes the page at child index getSlotCount() from the context and casts it to ChannelDialog. It then sets presetIndex on it and opens it. When the view binds, it sets view.current from channel.routeInfo.preset. The pages the context holds are probably UtilityNode instances now, since ViewMode.createNode returns UtilityNode, so the ChannelDialog cast no longer matches. For the highlight, the value that lines up with list positions is probably routeInfo.index, not preset. I'll confirm that against the routeInfo type.

I'll cast to UtilityNode and swap the import. I keep the lookup at getSlotCount() and the openPage call unchanged, because the only thing that changed is the page's type. This only compiles if UtilityNode exposes a writable presetIndex, and I still need to check that. I also need to check that every page at that index really is a UtilityNode. A test should select an index and assert that the opened page carries that presetIndex. After bindData, it should assert that view.current equals routeInfo.index.